The JDOM XML helper behaves unreliably once it is used for more than one lookup. A single helper instance carries results from one call into the next: list lookups grow with every call, a value lookup keeps returning its first answer, and a lookup for a missing element can hand back some earlier match. Missing attributes cause NullPointerExceptions instead of a plain null. Parse failures and failed saves are printed and then ignored, so callers carry on with stale or empty data. Lookups should be fresh each time and return null when nothing matches. Malformed input or a save that fails should throw. Text containing XML special characters must come back unchanged after a save.

Right now JdomToolHelper keeps its search state in instance fields. The `elementList` field and the `values` field are only created once, and the recursive `getElementsByName` and `findValuesByName` add into them, so a second call returns the first call's results plus the new ones. `findValueByName` returns the trimmed `value` at once if `valueFind` is still set from an earlier call. `getElementByName` returns the `element` field whether or not anything matched, so a missing name can give back an older hit. A dotted path whose middle segment is missing passes null into the next recursion. In JdomToolImpl, every `e.getAttribute(x).getValue()` throws when the attribute is absent. The file-based `initXmlSource` catches JDOMException and everything else, prints the stack trace, and goes on with whatever `doc` it had.

I could clear the fields at the start of each public method. But the recursion calls those same public methods, so clearing there would wipe out the partial results. So for the list lookups I'll make the lists local and merge in each child's returned list with `addAll`. For the single-element and single-value searches, the recursion depends on the `elementFind` and `valueFind` flags to stop early. Turning those into return values would be a bigger rewrite, so I'll keep them. I'll reset them at entry. `getElementByName` will return `element` only when `elementFind` is set, and the dotted loop will stop once `e` is null. Attribute reads switch to `getAttributeValue`, which returns null. The comparisons then need null guards so an element without the attribute is skipped rather than throwing. `findAttributeValueByElementName` also returns null when the element itself is missing.

Errors should come out, not be swallowed. A parse failure in `initXmlSource` becomes an IllegalArgumentException that wraps the cause. The save path also needs a look: an IOException there should surface as an UncheckedIOException, so callers of mutators like `setNodeValue` learn that nothing was written. The same save code probably decides whether text such as "a<b & c>d" is escaped properly, so I want a round trip through a fresh JdomToolImpl to confirm it.

The tests should pin down each of these. Calling `findValuesByName` and `getElementsByName` twice on one helper must give identical results. `findValueByName` must answer "name" and then "id" correctly in turn. A missing name and a missing dotted segment must give null. `getNodeAttributeValue` for an absent attribute must give null. After removing "device" and then removing the root "config", the remaining device name must still be listed. Saving when the target path is a directory must throw UncheckedIOException, and loading truncated XML must throw a RuntimeException.